The loop in AddressDialog that turns each JSON array item into a CityEntity is cluttered with conditional checks whose branches do exactly the same thing. This makes the parsing hard to read. The loop should be plain and direct, with the same parsing results as today.

Inside the loop over `item`, each element is fetched with `getJSONObject(i)`, so `jsonObject2` is already typed as a JSONObject. The `instanceof JSONObject` check therefore adds nothing, and both branches assign `jsonObject2.toString()` to `name` anyway. The ternary on `gson instanceof Gson` is redundant in the same way, since both arms call `gson.fromJson(name, CityEntity.class)`. Each check only hides the one thing the code does: serialize the object and hand it to Gson.

I am collapsing both checks into a single assignment and a single `fromJson` call. Behaviour stays the same. A null `jsonObject2` or `gson` would throw in either version, and the surrounding `JSONException` handling and the `data[i]` assignment are unchanged. Nothing else needs to change. A test could feed in a small array of city objects and check that the resulting `CityEntity` array has the same length and contents as before.